The shop-logo test in ShopAccountTest checks the upload by looking inside the stub server's logo map. It compares a Base64 string against the stored entry and confirms that ShopLogo equals the map key. That ties the test to how the stub stores uploads, and it never shows that the app displays a logo or that the saved logo can be fetched back. The test should instead check what a user sees. The seeded logo should appear in the store screen. After an upload, the shop's logo URL should serve exactly the bytes that were picked.

Today the test opens StoreInfoActivity from the mine screen and checks the shop name. It then picks a small PNG and waits for the "修改成功" toast. After that it takes the first key from server.shop.logos, Base64-encodes the file and compares that string with the stored value. Last, it asserts that account.shop's ShopLogo equals the key. All of this describes the stub's internal storage, so a change in how the stub keys or encodes logos breaks the test even when the app still works. It also never checks that the logo image loads.

I want to test what can be observed. Before anything is picked, I find the iv_shop_logo ImageView and wait with Backend.waitUntil until it has a drawable. That shows the seeded logo is served and displayed. After the upload, I read the ShopLogo URL from account.shop and fetch it through a Backend.fetch helper. Then assertArrayEquals compares the result with the file's bytes, which proves the round trip. The Base64 import goes, and ImageView and assertArrayEquals come in. The server must serve seeded and uploaded logos at real URLs, and it must keep the bytes as they were sent. That server work, and fetch if it does not exist yet, belongs to other files. The product-detail upload test probably moves the same way.

One edge case is that the drawable appears asynchronously. That is why I wait rather than assert at once. The image must also load from the stub's URL, so the seed has to be real image data. That still needs a look. The test pins down two things: a logo appears on opening, and the stored logo URL returns byte-identical content. The existing check that the store screen does not finish stays.